The overlay contract on the BAA dashboard card delegate is out of step with what implementations do. Sometimes no overlay applies, yet the contract demands one. Its two flags are also described as data/error state, when they really mean an overlay button click and the initial load. Callers are misled about both.

Today `BaaResponseDelegate.getOverlay` takes a nullable `rulesResponse` plus two booleans, `hasData` and `isCardError`, and always returns a non-null `BaaOverlayType`. The implementing class, `BaaResponseDelegateImpl`, now returns `BaaOverlayType?`. When toggle 46 is enabled it hands off to the incremental delegate. A Kotlin override cannot widen a non-null return to a nullable one, so the interface has to declare the nullable type. That is the honest contract anyway: "no overlay" is a real outcome. Picking a placeholder enum value instead would hide that case.

I'm also renaming the two booleans and rewriting the KDoc so they describe an overlay button click and the initial load. The implementation still declares the old names and passes them by position. That compiles, with a name-mismatch warning, but I should align those names too. Callers that use named arguments, or that assume a non-null result, still need a look, and each one must handle null. A test should pin down when null comes back, and which flag combinations produce each overlay.